The thumbnail and chapter loaders build their Volley GET requests with a bare 0 as the HTTP method. A comment has to explain that 0 means GET. Thumbnail loading also copies URLs into extra local variables that only alias values it already has. This makes the request code harder to read and review. We want these requests to state their method by name and to drop the redundant copies. Behaviour, including which URL keys each stored bitmap, must stay exactly the same.

In ThumbnailPlugin, the VTT request copies thumbnailUrl into a local `url` and passes the literal 0 to the StringRequest constructor, with a comment saying 0 is GET. The image loop copies `imageUrl` into a final `requestUrl` so the success and error lambdas can capture it. That copy is unnecessary. `imageUrl` is declared fresh inside each iteration and never reassigned, so it is already effectively final and each lambda captures that iteration's value. Using it directly keeps per-image keying in storeBitmap and logImageError unchanged. The nearby comment that mentions requestUrl must be reworded to refer to imageUrl.

For the method argument, I'll use Volley's Request.Method.GET rather than keep a magic number or add our own constant. Volley's own constant is the canonical name, and it removes the need for an explanatory comment. Its value should be the same 0 that the code passes today, so the request goes out the same way. This needs an import of com.android.volley.Request. ChapterController has the same literal 0 in its chapter StringRequest, with the same kind of comment, so it gets the same treatment for consistency. The rest of its comment, about results arriving through loadChapters or onChapterLoadError, stays. There is nothing new to test. Existing coverage should still confirm that both the VTT and chapter requests are issued as GET, and that bitmaps are stored and errors logged under the exact image URL that was requested.